When the family revenue record screen gets an empty first page, for example after a refresh or a new query with no records, it still shows the old rows and the old total. That is stale, misleading data. An empty first page should clear the list and show the total the server returns.

In showResults, after calling loadMoreComplete, an api_data that is null or has size zero disables load-more and returns at once. That is right for a later page, because the rows already loaded should stay. On page 1, though, the empty result means there is nothing to show. The early return skips both the adapter update and binding.mTvValue. So whatever the previous query filled in stays on screen.

I keep the early return and the load-more disabling. Inside it I add a branch for page == 1 that clears adapter.getData(), calls notifyDataSetChanged, and sets mTvValue from getTotal_point. I do not restructure the method into a single path, because the non-empty path, not shown in full here, probably handles appending versus replacing, and I don't want to change that. One edge case: getTotal_point could be null on an empty response, and I still need to check how setText handles that. A test should give page 1 with prior data and an empty response, then check that the list is empty and the total updated. It should also check that an empty page 2 keeps the existing rows.